The Kotlin compiler reports a "no cast needed" warning in SignalRepeaterFragment, in both the signal-repeater and blind-pairing redirect paths that build the paired-device bundle. The duplicated cast of the lambda value adds noise to the build output and hides warnings that matter. The warnings should go away, and navigation to the device-paired screen should behave exactly as it does now.

In each of the two callbacks, the lambda value `it` is cast to String? once when passed to createPairedDeviceBundle, then cast again when stored as "MOVE_ACC_ID". After the first cast, Kotlin smart-casts `it` to String? for the rest of the block, because a lambda parameter cannot be reassigned. That makes the second cast redundant, and that is what the compiler flags. Dropping only the second cast, and passing `it` directly to putString, is the smallest fix. I keep the first cast. The incoming type is probably broader than String, and that first cast is what sets up the smart cast. Hoisting a local val would also work, but it would change more lines for no gain.

Behaviour cannot change. If `it` were not a String?, the first cast would already throw before putString runs, so the bundle gets the same value either way. The rest of the callbacks stay untouched: the CTA_ACTION values, the ACTION_BAR_TITLE resources, popBackStackToName, and the handleEvent calls. A test only needs to confirm that MOVE_ACC_ID still carries the given id string on both paths.